The handler that clears the track-name field when the clean button is tapped on the edit track name screen is named onCilcik, a misspelling that says nothing about what it does. It should have a clear, correctly spelled name that matches its purpose. Clear-button behavior must stay exactly as it is now.

In EditTrackNameActivity, the @OnClick(R.id.menu_right_edit_clean_btn) method onCilcik just calls mEditView.setText(""). The name is a typo of "onClick" and does not say that it clears the field, so I am renaming it onCleanClick, which pairs with mCleanBtn. This is a rename only. I am not adding a new listener or switching to a manual setOnClickListener, because the annotation binding is already there.

The view-binding class EditTrackNameActivity_ViewBinding refers to the method by name in two places. One is the DebouncingOnClickListener's doClick, which calls target.onCilcik(). That call must change or the build breaks. The other is the "field 'mCleanBtn' and method '...'" message passed to findRequiredView. It only appears in error reports, but it should match the new name. The debouncing, the cast to ImageButton and cleanBtnView all stay the same. Other callers of onCilcik probably don't exist, but I still need to search for them. A test should check that tapping the clean button empties mEditView.